When the player looks through the lens at an ordinary game block, the HUD shows nothing to identify it. Pointing the lens at a plain block such as stone should show the block's name in the GUI, the same way it already reads nodes and other targets.

In ClientJobsTest the lens is already exercised on a few targets. After recording, the GUI shows "✦ 1", "◆ 6/30" and "Recorded: 1" and no longer lists "Arcanite Ore". Later a node mid-block inside its light has its aspects shown. A vanilla block in the crosshair does not seem to be covered, and the lens probably produces no text for it at all. I want the lens overlay to fall back to the block's display name when the target is not something it treats specially. The cleanest spot is probably where the lens decides what to render, and that code still needs a look.

The test places stone at `front` with flag 3, uses the main hand, waits two ticks and asserts that `ClientRender.gui(0f)` contains "Stone". It then releases use so the node section that follows still starts from a clean state and clears the block to air itself. The test should only check that the name is present. It should not check layout.